When a CNPJ Básico with the wrong length is validated, the field's message list should contain "CNPJ Básico inválido.Deve ter 8 dígitos" once. ONDeclaracao registers that field's validators twice, and we want to be sure the message is never repeated. A test should lock this in. The negocio and output tests also each build their own copy of the same sample FUNDOS declaration and set up their own temporary data folder by hand, and those copies have drifted apart. They should share one sample declaration and prepare the data folder the way the program does.

ONDeclaracaoPendenciasTest has its own setup. A class-level TemporaryFolder feeds the "dbf.dados" system property, which is cleared afterwards, and a @Before method types in a FUNDOS declaration field by field (CNPJ 11.222.333/0001-81, one cash donation to the children's fund) through a private doacao helper. DeclaracaoRepositorioTest and DecFileTest each do nearly the same thing with different data: different company names, values and CNPJs. DecFileTest also sets up the log on its own. Three near-copies of one fixture means a change to what a declaration needs gets fixed in one test and missed in the others.

I'll have all of them take the sample from one place in the negocio test package. A declaration() builds the FUNDOS declaration from DecFileTest, CNPJ 12345678000195, with two donations, and a doacao(dec, cnpj, doador, tipo, valor, fundo) adds each donation to the list and fills it. For the data folder, each test class calls Programa.pastaDados() in @BeforeClass, so the tests get the same folder setup as the program. I still need to check where that folder ends up under test and whether it also takes care of the log that DecFileTest used to start itself. The shared declaration() turns observers back on before it returns, so this test's @Before switches them off again. Those observers reach the window, which does not exist here.

The sample now has a different CNPJ, so the CNPJ test has to change too. I'll use 12.345.678/0001-96: it keeps the base 12345678, so it still matches CNPJ Básico, and only the check digits are wrong (95 is correct). Keeping the base the same probably keeps the broken check digits as the only problem. That matters because pendenciasSo insists that every pending item points at the CNPJ field, and the expected severity 3 and text "CNPJ Declarante inválido." stay as they are.

The repeated-donation test now repeats the sample's first donation: 11.222.333/0001-81, doador 111.444.777-35, ESPECIE, CRIANCA. It is written with masks, while the sample stores bare digits, and with a value of 1.500,00 instead of 1.234,56. That checks two things: masking does not hide the repetition, and the value is not part of the key, as the message says. The declaration now has two donations before the repeat. The test still expects exactly 2 pending items and the cash-donation message first. I need to confirm that the other donation, TERRENO to the elderly fund, adds nothing.

The new test is about validators. ONDeclaracao adds the CNPJ Básico validators twice. Setting "1234567" (seven digits) and calling validar() must give exactly "[CNPJ Básico inválido.Deve ter 8 dígitos]", with the message once. I could drop the second registration in ONDeclaracao. But collapsing repeated messages where the field gathers its validation results would also cover any other field registered twice. I still need to find out which path produces the repeat today before choosing. Either way the test pins the visible result, not the mechanism.

Several things change together. DeclaracaoRepositorioTest loses its private declaracao and doacao builders and its folder handling, and keeps zeraCache() on RepositorioXMLDefaultEx. Its header should stop claiming it covers deleting a declaration the way Controle.excluiDeclaracao does. DecFileTest takes its declaration from the shared class. The imports that become unused in each test go.